The code reaches app storage, preferences and the downloader through unclear names: a static `a` on `o3_2` for the output folder, `q_2(ctx, 9)`, a raw `.e` field cast to SharedPreferences, and `a()` for the fonts version. These are hard to read and easy to misuse. Storage and preference access should go through clearly named helpers. Behaviour stays the same, and tests should use the same names.

At the moment the text test builds font pack paths with `o3_2.a(activity)`. It also reaches into `activity.storeHelper.e` and casts that to SharedPreferences so it can set "FontsVersion" to "2". In TextActivity, `storeHelper` is a `q_2` built with the magic argument 9. Its `a()` returns the stored fonts version, which is compared against `storeItems.get(3).id` to decide whether to show `newFontsLabel`. None of these names say what they do, so every caller has to know the cast and the constant. I am giving the output-folder lookup and the preferences wrapper readable homes: `StorageUtils.getOutputFolder` and `AppPreferences`. The wrapper exposes a typed `preferences` field and `getFontsVersion()`. ResourceDownload and HomeTest move to the same names.

The test must keep matching what the activity does. `writePack` has to write under the same folder that TextActivity uses for `fontDir`. The version edit has to hit the same preferences that `getFontsVersion()` reads. Otherwise the check that the label becomes GONE after writing "2" would pass or fail for the wrong reason. Probably the whole test suite should run unchanged to confirm nothing moved.